The cards screen's collector is out of step with the rest of the cards feature. It still takes its PIN event from the old cards-state package and reads a card field that is probably no longer the card's identifier. It should recognise the view model's PIN-authentication event and emit the selected card's identifier.

Today CardsCollector imports ChangeViewPinEventStateOnce from the cardsstate package. For any other value, it casts the value to CardsViewData and emits selectedCard?.id, or null when no card is selected. The view model now sends the cards feature's own one-off event for PIN authentication, which is a sealed event with an AuthenticatePin object. If the collector keeps matching the old type, that event probably never reaches its branch. Separately, the identifier on Card that the rest of the feature uses appears to be cardId rather than id, so that read needs a look and has to change.

I'll import the new event under the existing local name ChangeViewPinEventStateOnce, the way the view model does. That keeps the branch that checks the event untouched, and both files stay in agreement. Renaming every use instead would mean more churn for the same behaviour. The null path has to stay: a state with no selected card still emits null rather than skipping the emission. A test should send the authenticate-PIN event and check it is recognised. It should also emit a state with a selected card and expect that card's cardId, then a state without one and expect null.